The first parameter of HtmlParserUtil.parseStart is named `href`, but callers pass a tag name, so the signature misleads readers. Rename it to match what it holds, and tidy local names and formatting in the related rich-text views and parser so the HTML handling code reads consistently.

parseStart reflects into the XMLReader to get the `theNewElement` field. It reads the element's attribute data in groups of five entries, takes index 1 as the name and index 4 as the value, and puts them in a map, so a repeated name keeps the last value. On NoSuchFieldException or IllegalAccessException it prints the stack trace and returns whatever it has collected. The first parameter is called `href`, but what it carries is the tag being started. I'll rename it to `tag`, and the map from `attr` to `attrs` since it holds several attributes. Behaviour doesn't change; the index arithmetic and the exception handling stay as they are.

The same cleanup applies elsewhere. MessageTextView and MentionTextView both use a local `mImgMatcher`, whose `m` prefix wrongly suggests a field, so it becomes `imgMatcher`. In Parser, the `new HtmlTagHandler(context)` call is split across a line break in an odd place, so I'll rewrap it. Nothing new needs testing. Existing behaviour, such as attribute extraction and the `<br/>` insertion around images, should still pass unchanged.